When a caller passes a null config to RTCProbeManager.start, or calls it while a probe is already running, the error does not reach the callback that caller passed in. It goes through the manager's general failure notification instead, so the caller never hears about the failure directly. Separately, after a probe stops, the token and request id stay set. A later stop can then notify the media server with stale state. Both should be fixed.

Right now `start` ignores its own `OperationCallback l` in both early-return paths. A null `probeConfig` and an already-`started` manager both call `notifyFailed`, which reports through whatever listener the manager holds, not the callback tied to this call. The caller who just asked to start never gets told it was rejected. I want both paths to call `l.onFailed` with the same error codes as today (`RongRTCCodeParameterError` and `RTC_PROBE_TEST_STARTED`). The log lines stay as they are. `l` may be null, so each call needs a null guard. I'm choosing per-call reporting over `notifyFailed` because a second, rejected `start` should not disturb the listener of the probe that is already running.

On stop, `stopInternal` sets `started = false` and calls `notifyMediaServerStop`. That method returns early only when `token` is empty, and nothing ever clears `token` or `requestId`. So a second stop, or a stop after a start that never reached `sendOffer`, can reuse the previous session's values. I'll null both right after `notifyMediaServerStop` runs, since that call still needs them. The comment in `notifyMediaServerStop` claims the token is not cleared on stop, so it has to change too. I should check whether anything else reads `token` or `requestId` after stop and would now see null.

Tests should cover: a null config calls `l.onFailed` with the parameter error; a second start while running calls `l.onFailed` with `RTC_PROBE_TEST_STARTED`; a null `l` causes no crash; and after one stop, a second stop skips the media-server notification.